The generated data-binding class for the plain frame layout refers to ViewDataBinding members and a binding-component type through short, unclear names such as e_2, i_2, J, w, A, k, u, E and z. These do not match the androidx.databinding API this project builds against, so the class fails to compile or override correctly. It should use the library's real names for the component type, the included-layouts type, and the lifecycle methods. Its behaviour must stay the same: the same dirty-flag handling, always-false field changes, and a single-slot binding map. The sibling binding classes need the same treatment.

Right now PlainFrameBinding extends SimpleFrameBinding2. It takes an e_2 in both constructors and holds a static ViewDataBinding.i_2 for sIncludes. The public constructor gets its bindings array from ViewDataBinding.z with a count of 1, and the private one tags the root through J and then calls w. It overrides A to always return false. It overrides k to zero mDirtyFlags, and u to report pending work while mDirtyFlags is nonzero. Its override of w sets the flag to 0x1L and calls E. I can't say what these names mean from the names alone. Their signatures and roles line up one for one with DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and mapBindings. The unclear names are what break the class, because the overrides have to hit the library's real abstract methods.

I'll rename to the library names rather than add a shim that maps the short names onto the real ones. A shim would keep the unclear names alive in every generated binding. It would also do nothing to make the @Override annotations check against real members. I'll import androidx.databinding.DataBindingComponent and drop the e_2 import. I'll also update the comment on mDirtyFlags so it names hasPendingBindings.

I won't change the logic. mDirtyFlags stays at -1L initially, invalidateAll still sets 0x1L before calling requestRebind, and executeBindings still clears to 0 under the lock. The mapBindings count stays 1 to match the single FrameLayout in slot 0, and sViewsWithIds stays null. One edge case is ordering: the constructor calls invalidateAll, so right after construction the flag is 0x1L, not -1L. Either value is nonzero, so pending is reported either way.

The same rename applies to CertificateCardBinding2, TitleContainerBinding, TransactionItemCardBindingImpl and the other bindings. SimpleFrameBinding2's constructor probably needs a look too, since it must accept a DataBindingComponent for the super call to resolve. A test should construct the binding on a FrameLayout root and check that hasPendingBindings is true. It should then check that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false for any input.